When an employee is saved, the WeCom (企微) sync sometimes decides the employee needs no sync, or acts on stale organisation data. This happens because the check runs before the save is committed. The sync should always see the committed organisation assignments, so that employees reliably reach WeCom.

Today `onUpsert` hands work straight to `taskExecutor` while the caller's save transaction is probably still open. The async task calls `employeeRepoProc.needSyncOuter(employeeDO.getId())`. That check reads the employee's organisations, which this same save writes. Because the check runs on another thread, possibly with its own connection, it can't see the uncommitted rows. It may then log "员工无需向企微同步" and skip, or it may read the old assignments. The cause is ordering, not the check itself.

I'll wrap the executor call in `TransactionUtil.runAfterCommit` so the task is only queued after the commit. A rollback then sends nothing. Reading synchronously inside the transaction would block the save and still race the commit, so that is worse. I need to confirm how `runAfterCommit` behaves when no transaction is active; it should probably run the task immediately. `onDelete` and the other callbacks may need the same treatment, and I should check them.

A test should save an employee with organisations inside a transaction and assert the sync fires only after commit, with `needSyncOuter` true. It should also assert that nothing is sent when the save rolls back.